The footer click handler reads the refresh list view's state through the names loadMoreEnabled, waitForRefresh, loadState and refreshState. Those fields are being renamed to canLoadMore, canRefresh, footerState and headerState. The handler should use the new names so it still compiles and behaves the same.

This click listener decides whether a footer tap starts a load. Loading is allowed only when load-more is on. If refresh support is on, it also refuses while the header state is 2. In every case it refuses while the footer state is already 1. When it proceeds, it sets the footer state to 1 and calls notifyLoadMoreListener. The list view's fields are being renamed to canLoadMore, canRefresh, footerState and headerState, so this package-private access has to follow or the build breaks.

I only swap the names and update the comment to match. The conditions, the values 1 and 2, and the split into two branches stay exactly as they are, so behaviour does not change. Any other code that reads the old field names probably needs the same rename, and I still have to check for it. A test should pin the current behaviour. A tap with footerState 1 does nothing. With canRefresh on, a tap with headerState 2 does nothing. Otherwise a tap sets footerState to 1 and notifies the listener once.